When the chain TVL request on the DeFi TVL screen fails, nothing tells the user what went wrong, and stale or partial legend rows may remain. A failed load should say so with a clear message and leave the legend empty rather than look half-loaded. This should be covered by a test.

The DeFi fragment tests cover successful loads, but nothing pins down what the TVL screen does when the chains endpoint fails. Other screens are getting the same treatment: yields, loans, the watchlist, coin details and the investing tabs each gain a test that makes requests fail and then checks the toast and the empty or fail view. For the TVL screen I want the same contract. I make the next "/chains" call fail through the shared test support, open navigation_dtvl, and wait until the latest toast is the defi_tvl_load_fail string. Then I check that tvlLegend has no rows.

The fragment probably needs a change so that its error path shows that string and does not fill the legend. I still need to check that defi_tvl_load_fail exists as a resource. The wait has to go through idleUntil because the failure arrives asynchronously. I assert an empty legend so the test catches leftover or placeholder rows.